The car-type page fragment, and several other detail fragments (freight vehicle, contact, malfunction, identification, collection account), can only be created through constructors that take their data. When Android recreates them after process death or a configuration change, it needs a no-argument constructor. Without one the app crashes, and even when it gets through, the displayed values are lost. These pages should survive recreation and show the same data as before.

Right now CarTypeFragment has only the constructor that takes the list, a BannerBean.ListDTO and a position. It copies label, carLwh, remarks, minPrice, picUrl, seqId, carType, serverType, index and list into fields. The framework re-instantiates fragments reflectively through an empty public constructor, so restore fails outright. Nothing keeps the field values either, so an empty constructor alone would bring back a blank page. Moving everything into setArguments would be the more idiomatic fix. The callers already use the data constructor, though, so I keep it and add an empty one. I save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view code sees restored values.

The type details matter. minPrice goes in as a Serializable and is cast back to Double, which is fine when it is null. index is an int. list is cast to Serializable, which works only if the runtime List implementation and BannerBean.ListDTO are actually serializable. That still needs a look, or saving will throw. The sibling fragments get the same treatment, and their final String fields become non-final so they can be assigned on restore. A test should use "don't keep activities" or rotation to recreate each fragment and check that every field, including a null minPrice and the list, comes back intact.